The record list should show only the records of the baby that is currently selected. Today it builds its query without saying which baby, so after switching babies it may show the wrong baby's entries or mix babies together. When feedings are grouped, the rows should be grouped into real feeding sessions rather than just runs of neighbouring records. This matters for parents who track more than one child.

Right now buildItems calls RecordRepository.findRecords with null in the position where a baby would go, and a trailing 292 that looks like a default-argument mask. So which baby's records come back is left to whatever that default does, probably not the selected one. I want to pass recordRepository.prefs.currentBaby() explicitly and fill in every argument, including a true for the extra boolean findRecords now takes, so no mask is needed. That is cleaner than filtering the returned list afterwards, because the limit of page + 1 and the hasMore check (records.size() > page) would then count records from other babies. The feeding-only branch still trims to at most two rows. I'll write that bound as Math.min rather than the ComposeHelper helper. Its hasNextPage check still compares against countRecords for the feeding type, and that count takes no baby, so it probably still needs a look.

For grouping, when params.groupFeedings is on I'll switch from grouping consecutive records to grouping feeding sessions in ComposeHelper. The return type of buildItems changes to DataState, so callers that read items need checking. A test should seed records for two babies and assert the list holds only the current baby's. It should also check hasNextPage at the page boundary, and that feedings split into sessions as expected.